The GPS broadcast receiver still posts its "GPS on" and "GPS off" codes through the old in-house event dispatcher and imports the old logger package. The rest of the app is moving to the standard event bus and the app.util logger. Until this receiver moves too, subscribers on the new bus will not hear about GPS state changes.

Right now GpsReceiver checks `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)`. It logs GPS_OPEN or GPS_CLOSE under the "mytest" tag and posts an `IntegerCodedValue` of 1038 or 1039 through `EventDispatcher.getInstance()` from the `bus` package. Other receivers and activities, such as NetReceiver and the account and player screens, are moving to `EventBus.getDefault()` and to `app.util.Logger`. If this receiver stays on the old dispatcher, its codes go somewhere nobody listens any more. A thin adapter over the old dispatcher would also work, but it keeps two buses alive, so I would rather call the new bus directly everywhere.

This is a swap of two imports and the two post calls. The payload type and the codes stay as they are. Subscribers that react to 1038 and 1039 probably need to be registered on the default EventBus and still need a look. A test should fire a provider-changed broadcast with GPS on and with GPS off, and check that a subscriber on the default bus gets 1038 and 1039 respectively.